The Bluetooth BBPOS reader listener no longer builds. It still calls the old core API (AppContext, PageNavigator, DeviceMatcher) and the old names on the service, the progress dialog and the UI message handler, while the rest of the pay framework has moved to AppEnv, UiEnv and PayUtils. The listener needs to compile against the current API and keep its behaviour: scanning, swipe and chip handling, PIN results, binding and the check against the bound reader. A bound user without a POS id should not crash the bound-reader check.

The listener routes WisePadController callbacks into the service. Right now it reads `AppContext.getInstance().posTypes` and `userInfo`, opens the bind page with `PageNavigator.getInstance().navigate(5, args)`, and checks the KSN prefix with `DeviceMatcher.matches`. It also calls `progressDialog.onDeviceListRefresh`, `service.sendDataToServer`, and the handler's `dialogMessage` and `statusMessage`. The core has been renamed around it, so every one of these calls now points at something that is gone. The sibling `BbposEventListener` and `SwiperStateListener` are being moved the same way, and I want this file to use the same names they use.

Most of the work is a one-to-one mapping. `AppEnv.getInstance()` replaces `AppContext`. `devicePrefixes` replaces `posTypes`, and `user` replaces `userInfo`. `UiEnv.getInstance().openPage(5, args)` replaces the navigator, still with `posid` and `fromAct` in the bundle and the activity finished afterwards. `PayUtils.startsWithAny(service.ksn, ...)` replaces `DeviceMatcher.matches`, which matches the comment saying the KSN prefix must match one of the configured types. On the service side, `parseCardData` replaces `sendDataToServer` in all three places: the chip online request with its decoded TLV, the MCR swipe that has a working key, and the PIN-entry result. The device-list callbacks now call `onDeviceList`, and null still means no device or a scan timeout. `stateMessage(2)` replaces `statusMessage(2)` after the waiting-for-card prompt.

The handler has no `dialogMessage` under the new API, so I switch those calls to `toastMessage`. This has a side effect I need to keep in mind. In onRequestPinEntry and the BAD_SWIPE branch, the code already sends a toast and then sent the same text to the dialog; the ICC branch sent a longer version of its toast text to the dialog, and the unmatched-device branch sent the dialog message before the same toast. Those paths now post two toasts. The comment in onRequestPinEntry still says the text goes to a toast and the progress dialog, so the comment, and whether the paired call should stay, need a follow-up look. The sibling listener routes that text through `statusMessage` rather than a second toast, which is worth comparing.

In the bound-reader check (connectMode 2) I reverse each comparison. The old code called `userInfo.getPosId().equals(...)`, which throws if the user has no POS id. I now call equals on the substring of `pinKsn`, passing `AppEnv.getInstance().user.getPosId()`, so a null posId just means "mismatch" and the user gets the "different reader" toast. The existing quirk remains. In the "E0"/"e0" branches the compared prefix ends at the marker, but `service.ksn` is always the first 16 characters. I leave that alone in this change. A `pinKsn` shorter than 16 would still fail in `substring`, as before.

I don't add a wrapper that keeps the old names alive. The framework has moved as a whole, the sibling listeners are being converted directly, and a compatibility layer would keep two vocabularies around for no gain.

Tests should pin down the following. A KSN with a configured prefix in `devicePrefixes` opens page 5 with the right bundle. A non-matching KSN does not open it. In connectMode 2, a user with a null posId gets the mismatch toast and no exception. A matching prefix before "E0" sets a 16-character ksn and calls `searchCard`. Swipe-with-key, chip online request and PIN success each reach `parseCardData` with the expected card type. Scan timeout and "no device" pass null to `onDeviceList`.